When I'm in a meeting room, I can't see who else is in it. The room server knows the members, but the app doesn't show them. Other members should each appear as a video tile stacked along the right edge over the reading screen, and only the others, never me. A tile should appear when someone joins and disappear when they leave. All tiles should go when I leave the room or get kicked out. The tiles should stay draggable like they are elsewhere. Without this, a meeting is invisible apart from the drawing.

Right now PanelNetManager connects to the room server and handles "event", "lock" and "kickout". Nothing reacts to who is in the room, so it never creates a UserView for anyone. The server sends a "members" message carrying the room name and an array of member objects with id and name. The client just needs to listen for it and turn that array into tiles. Socket.io callbacks don't arrive on the main thread, so the handler only checks the room name and that the array is present. It then posts the real work through mainHandler.

For the container I'm using UserListView, which is a RelativeLayout, and adding it over the current activity with addContentView at match-parent size. I looked at putting tiles into some existing layout. But PanelNetManager has no view of its own, and the host context comes from MainActivity.Companion.getReadingManager().getContext(). Adding a full-size overlay to whatever activity that is keeps the reading screen untouched. The choice of RelativeLayout also matters for dragging. UserView's touch handling casts its layout params to MarginLayoutParams and moves the tile by changing rightMargin and topMargin. RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT fits that directly. The drag code itself also needs fixing in UserView: use raw coordinates, take the absolute value of dx and dy in the click test, and update lastX/lastY after each move. UserView also gets a setUserInfo so the tile knows its member. UserListView's constructors should all run init().

The update itself is a diff against what's already shown. I keep a LinkedHashMap of member id to UserInfo. For each incoming member, I take any existing entry out of that map and reuse it, so a member who stays keeps their tile and colour. A member who isn't in the map, and whose id isn't my own id, gets a new UserInfo and a UserView. Each new tile is sized from the webrtc default video width and height dimens and placed below the tiles already placed in this pass. Whatever is left in the old map afterwards has left the room, so those views are removed. The map is then replaced with the ones just shown.

There are some edge cases. If no overlay exists yet and the list is empty, or the host isn't an Activity, there is nothing to attach to, so I return without creating anything. If the host context has changed, the old overlay belongs to a dead activity. In that case I drop the member map and build a fresh overlay on the new one. Filtering on roomName keeps broadcasts for other rooms from leaking in. My own id never gets a tile.

Leaving the room has to clean up too. resetRoom already clears the lock, role and erase state. It should also post showMembers with an empty JSONArray, so every tile is removed whether I left on my own or was kicked out, since onKickout goes through resetRoom.

A test should run the app under Robolectric, log in, book and join a room, then join plain socket.io guests. It should pin down that exactly one UserView appears per other member and none for me. It should check that a guest leaving removes its tile, and that a kickout or leaving the room clears all tiles. It's also worth dragging a tile to confirm its margins move, now that the drag math has changed.